The context rescheduling path and the event store code still use the local transport descriptor/target types. Elsewhere the code expects the library's `TransportContext` for backend, extras and priority. They should use one context type throughout, so the rescheduler, scheduler and persisted events work together without conversions or mismatched casts.

In `MultiCallbackAdapter`, the default branch of the style switch casts `wrapped` to `ContextRescheduler`. It iterates over `rescheduler.store.loadActiveContexts()` with each element typed as `TransportTarget`, and calls `rescheduler.scheduler.schedule(context, 1)` for each before returning null. The other adapters build, persist and schedule contexts as `TransportContext`. The row reader in `ValueAdapter` now produces `TransportContext` instances from backend name, decoded extras and priority. So the element type annotated here no longer matches what the store returns, and it has to change to `TransportContext`. I'll replace the `transport.TransportTarget` import with the library one.

I'm not wrapping or converting between the types, because that would keep two parallel representations. The loop behaviour stays the same: every active context is scheduled with the argument 1, and the branch returns null. Other users of `TransportTarget` and `Descriptor` probably still need a look, including the `WorkScheduler` and `schedule` signatures. The existing `EventStoreTest` case covers this. Running the adapter with style 0 on a `ContextRescheduler` should schedule two contexts, each with backend "cct", extras {1, 2} and argument 1, and it should return null.